The legal-terms binding for m3_layout_oobe_legal_terms looks up each child view through a helper imported from net.minidev.asm, called f with a method o. That is an unrelated JSON/ASM library, and it is unclear what the call does or whether it will stay available. The view bindings should depend only on the standard AndroidX view-binding support for their lookups. Behaviour must not change: the same views are bound, a missing id still fails the bind, and a view of the wrong type still throws. This matters so that the binding classes stay readable, maintainable and free of a stray dependency.

Right now the bind method in M3LayoutOobeLegalTermsBinding runs through a labelled missingId block. It sets id to each resource in turn: flowView, layoutLegalTermsLinks, legalContentBarrier, legalSimpleTextContainer, separator2, tvLegalSimpleText, tvPrivacyPolicy and tvTermsOfService. For each one it calls f.o(rootView, id), casts the result to the declared type (every id except separator2, which stays an uncast View), and breaks out on null. The helper comes from net.minidev.asm. Nothing about it says it is a view finder, and I don't want the binding layer tied to that package.

The correct replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It fits the call shape already in use: a root view and an id in, a generic View or null out. So the null checks and the break-to-missingId flow stay as they are. I'll add the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import and drop the net.minidev.asm.f import. I could wrap the lookup in a local private helper instead, but that just renames the odd call. The AndroidX helper also keeps this file consistent with the other binding classes I'm converting the same way: LayoutOobeLegalTermsBinding, M3LayoutMaterialAlertDialogBinding and M3ActivityWebviewBinding. The webview binding assigns without explicit casts, which works because the AndroidX method is generic. In this file I'll leave the explicit casts alone to keep the change minimal.

On edge cases, separator2 is stored as a plain View with no cast, so any view type is accepted under that id. tvPrivacyPolicy and tvTermsOfService are cast to MaterialButton, so a different widget there still throws ClassCastException rather than the missing-view error. That is existing behaviour and I'm not changing it. Flow and Barrier helpers are still looked up like ordinary views, so their absence still fails the bind. The lookups keep their order, so with several views missing, the first one in field order is still the one reported. Other binding files probably use the same f.o pattern. I'll need to search the project for any remaining net.minidev.asm.f imports and check whether that dependency is still needed anywhere.

For tests, I'd inflate m3_layout_oobe_legal_terms, call bind, and assert that every field is non-null and has the expected type. Then I'd bind a root that is missing one id, such as legalContentBarrier, and check that the thrown error names that id. I'd also check that putting a non-MaterialButton under tvPrivacyPolicy still raises ClassCastException.